The ShimmerShaleBlock constructor builds its custom sound type with five suppliers. Each one looks up a vanilla sound event by name and then casts the result to SoundEvent. The cast does nothing, and it forces an import used only for that purpose. It makes an already very long line harder to read and looks like a workaround. I want the sound setup to read cleanly, with no unnecessary casts or imports, while the block keeps exactly the same sounds and other properties.

Right now the block passes a DeferredSoundType to the properties, with volume 1.0F and pitch 1.0F. Its five suppliers fetch the ancient debris break and step sounds and the gravel place, hit and fall sounds from BuiltInRegistries.SOUND_EVENT by ResourceLocation. Every lambda wraps the registry result in an explicit SoundEvent cast. The SOUND_EVENT registry is typed over SoundEvent, so getValue should already return that type, and the lambdas probably satisfy the suppliers without the cast. The cast is noise, and it is the only reason the SoundEvent import exists.

The fix is to drop the five casts and the import and leave the lookups as they are. I could instead switch to the SoundEvents constants or SoundType.ANCIENT_DEBRIS and SoundType.GRAVEL. That would change how the sounds are resolved, and neither vanilla type mixes debris break and step sounds with gravel place, hit and fall the way this one does. So I keep the deferred registry lookups and only clean up the typing.

One edge case stays as it is. If a name ever failed to resolve, getValue would return whatever the registry yields for a missing key, with or without the cast. Nothing else in the properties chain changes: the map color, strength, light level and friction stay the same. The class should still compile with the SoundEvent import gone. A quick check should confirm that placing, breaking, stepping on and hitting the block, and having it land, still play the same sounds as before.